The indicator calculations (moving average, standard deviation, true range, typical price, mean deviation) borrow their bid/ask/mid price lookups from the general chart utility class. That ties pure number-crunching to chart code, which makes the math harder to reuse and to test on its own. I want the indicator math to pick the close, high and low prices for a chosen bid/ask mode by itself, with exactly the results it gives today for ask, mid-rate and bid, so it can be exercised in plain unit tests without dragging the chart utilities along.

Today every calculation in IndicatorUtil reaches into ChartUtil to turn a HistoryRateItem plus a BidAskMode into a float. calculateAverage sums ChartUtil.getClose over the window from endIdx - period + 1 to endIdx. The standard-deviation method does the same against a supplied average. calculateTrueRange takes the high and low of the current bar and, when a previous bar exists, the previous close. calculateTypicalPrice averages high, low and close. The mean-deviation loop goes through calculateTypicalPrice, so it inherits the same dependency. None of this arithmetic needs anything else from ChartUtil, only the three price selectors.

That one dependency is the whole problem. ChartUtil is a chart-side helper and probably carries Android or drawing concerns with it. I still need to check exactly what it pulls in. As long as the indicator math imports it, I can't treat the math as a standalone layer. I could make ChartUtil's selectors more widely reachable or push the selection onto HistoryRateItem. But the first keeps the coupling, and the second changes a shared model type for one consumer. The smallest move is three private static helpers inside IndicatorUtil named getClose, getHigh and getLow. Keeping the names means the call sites only drop the ChartUtil prefix and stay easy to read.

Each helper checks the mode. ASK returns the ask float, MID_RATE returns the mid-rate float, and anything else returns the bid float. Because the checks use ==, a null mode falls through to bid rather than throwing. Before settling on this I need to confirm that ChartUtil maps the modes the same way, including its fallback, since the goal is identical numbers. If ChartUtil treats some other value or null differently, matching that matters more than matching my guess. The helpers are private so they don't become a second public price API that competes with ChartUtil.

Beyond the call sites, I need to see whether the ChartUtil import in IndicatorUtil becomes unused, and drop it if so. Callers of IndicatorUtil pass the same arguments and get the same floats, so they should not need changes. The windowing, the division by period and the square root are untouched.

A test should pin down the price selection for each mode. It needs a HistoryRateItem with different ask, mid and bid values for close, high and low, and checks that calculateTypicalPrice gives the expected result for ASK, MID_RATE and BID. It should also check calculateTrueRange in both cases. With no previous bar it returns high minus low. With a previous bar whose close lies outside the current range, the gap to that close wins. A short list through calculateAverage would confirm that the window bounds still include endIdx. Ideally all of this runs as a plain JUnit test.